Several API interface methods have names that misdescribe what they do. getUserAddress actually posts to ordering/addUserAddress and creates an address. getPushToken sets the push token, and getVerifyStatus changes the email-verified status. The names should match the endpoints so callers aren't misled into thinking these calls are reads.

In the address editor, when addressData is null, the code builds a new address from newData and sends it through ApiClient.getClient().getUserAddress. That interface method is a FormUrlEncoded POST to ordering/addUserAddress, so it creates an address rather than fetching one. The "get" prefix makes this call site look like a lookup. The same mismatch holds for getPushToken, which posts to ordering/setUserPushToken, and for getVerifyStatus, which posts to ordering/changeCustomerEmailVerifiedStatus.

I'm renaming the interface methods to addUserAddress, setUserPushToken and changeEmailVerifiedStatus. The paths, field names and parameter order stay as they are, so the requests on the wire don't change. Every caller has to follow the rename: this fragment, the payment review fragment, the order type activity (both the address and push token calls), the login activity's verified_status, and the helper in the order type activity test. The compiler will flag any caller I miss. I'll also update the comment above the address method.